Two counter screen bugs need regression tests. When the screen opens without naming a counter, a user adds and switches to a new counter, then rotates, the screen falls back to the first counter. Also, incrementing a counter whose value has more digits than are shown counts from the truncated value, not the stored one.

In CounterActivity's onCreate, the saved-state id is read only inside the `extras != null` branch. A launch intent without extras therefore skips the restore, and the first counter comes back after a rotation. I will enter that branch when either extras or savedInstanceState is present, and read the intent id only when extras exist. That keeps the rule that a saved id beats the intent id. onIncrementButtonClick adds to counterView.getValue(), which holds only the visible digits (23456789 against a stored 123456789), so I will add to counterData.getValue() instead. The decrement handler does the same thing and probably needs the same fix.

In the existing digit test, one click must give the counter 123456790. The new test launches CounterActivity with a bare intent through Host.launch, which must become package-visible. It recreates, adds "New" from the menu, goes back, and recreates again with a new Host.recreate. The name shown must still be "New".